The product list adapter loads each item's picture through Glide using single-letter class and method names that are unclear and do not read as Glide's public API. We want it written against Glide's documented public names, so it is readable and probably builds against the published library. The on-screen image must stay the same.

In showDatas the adapter builds options with h.S0(new x(10)).v0(300, 300), then calls d.C(context).i(pic).j(mOptions).i1(vh.ivImag). Reading it against Glide's documented API, I take S0 to be bitmapTransform with a corner-rounding transformation of radius 10, and v0 to be override(300, 300). I take d.C, i, j and i1 to be with, load, apply and into. So I am renaming each call to its public counterpart: RequestOptions.bitmapTransform(new RoundedCorners(10)).override(300, 300), then Glide.with(context).load(...).apply(...).into(vh.ivImag). The imports change to match. The picture source, the target view and the values 10 and 300 stay the same.

The options are rebuilt with fixed values on every bind. I could hoist them into a field, but I keep this to a pure renaming so behaviour cannot drift. The same pattern appears in the sibling adapters, including Tab2Adapter1 with radius 20 and ImageAdapter with radius 5, and in the banner pager, so they move together. A test should pin that the request uses a 10-pixel rounded-corner transform and a 300 by 300 override, and that it loads getPic() into ivImag.